The quick-info settings panel fills the trigger combo box using bare numbers 0 to 5 as array positions. Those positions are the stored trigger values, so each label only ends up on the right setting if the numbers happen to match what the rest of the code uses. The mapping should be explicit and tied to one shared definition, so the labels cannot drift away from the values they stand for.

Right now the panel builds a six-element String array and writes each localized label at a literal index: 0 for shift, 4 for always, 5 for never, 1 for ctrl, 2 for alt, 3 for alt+ctrl. The comment explains that the index is the stored trigger value and that only the index matters, not the fill order. So the correctness of the whole combo box rests on those literals agreeing with whatever code reads the stored setting and acts on it. If anyone renumbers the triggers somewhere else, this panel silently shows the wrong label for a setting. I'd rather index the array with named trigger constants on ListPanel (TRIGGER_SHIFT, TRIGGER_CTRL, TRIGGER_ALT, TRIGGER_ALTCTRL, TRIGGER_ALWAYS, TRIGGER_NEVER). I still need to check that these exist there with values matching the literals, and probably that the code interpreting the setting uses the same names.

Reordering the assignments to match the indices would help readability, but it would not tie anything to a shared definition, so I'm keeping the order as it is. The array size stays at 6 and the stored value is still handed to setSelectedIndex. The existing comment about the valid range of -1 to 5 and the exception for other values still applies, so the constants must stay within 0 to 5. A test should pin down that each constant's index holds its expected label and that every slot is filled.